The public helper `showResetDialog` names its text parameter `str`. That doesn't tell callers or readers what the argument is for. It should use a name that says it is the message shown in the dialog. Its behaviour and signature types stay the same.

`showResetDialog` takes an `Activity`, a `String str` and an optional dismiss listener. It inflates `dialog_band_reset`, puts `str` into the `tv_text` view, and adds jumping dots. The string is plainly the dialog's message. Still, `str` reads as a placeholder, and because the method is public and static, callers probably see that name in completion and docs. The sibling fragments in this cleanup have the same problem: `str`, `layoutParams1`, `obj0` and `status1` are all getting descriptive names. So the right step here is to rename the parameter to `message` and update its single use in `tvText.setText`.

A parameter rename in Java doesn't change the method signature or the call sites, because arguments are passed by position. Callers need no edits. The doc comment about a null dismiss listener is untouched and still accurate. No behaviour changes. A compile of the project, plus a quick check that the reset dialog still shows the passed text, is enough.